The prefs-editing actions in the store package, such as clearing the session, are written against opaque types: the edited prefs are typed as `a_2`, the continuation as `D5.d_2`, and edits go through methods called `d` and `e`. Nobody can tell from reading them that they remove or set DataStore preference keys. I want these actions expressed in terms of the real preferences and coroutine types, with behaviour unchanged, so they can be read, reviewed and maintained with confidence.

Today ClearSessionAction casts its receiver to `a_2` and calls `d` on it with `SessionKeys.tokenKey` and `SessionKeys.originKey`. Its `p`, its constructor and the cast inside `g` all use `D5.d_2` for the completion. By context, `a_2` is the mutable preferences object handed to an edit block and `d` removes a key. The sibling actions call `e` with a key and a value, so `e` is probably set. `D5.d_2` is the continuation. The names carry no meaning, so I want to use `MutablePreferences` with `remove` and `set`, and `kotlin.coroutines.Continuation`. I am not touching `F5.i_2`, `M5.p_2`, `z5.D_2` or `z5.p_2.b` here. What they stand for is less clear, and renaming them is a separate step.

The point is to keep behaviour exactly the same. Token and origin are still removed together in one edit, `r` still returns `D_2.a`, and `p` still builds a fresh instance bound to its own receiver. The same change applies to SaveAction, SetOnboardedAction, SetNotificationsAskedAction, SetLanguageAction and ForgetNumbersAction so the store package stays consistent, and the `p2.a_2` import goes away everywhere. I still need to check whether any other code references `a_2` or `D5.d_2` and would break. A test should run the clear action against preferences holding a token and an origin and confirm both keys are gone afterwards, while unrelated keys survive.